The remembered view-model callbacks in our Compose dispatchers are cast through a project-specific FunctionCaster type before being used as Function1. The intermediate cast should instead use the standard Kotlin function-reference type. This keeps these call sites consistent across the codebase and stops them relying on a bespoke marker type.

In ComposeLambdaDispatcher7, the two values pulled from the composer's remembered slots are each cast first to FunctionCaster and then to Function1. One becomes onAction. The other, rememberedConsumer, is passed into CreditTopUpScreen together with uiState and the padded modifier. FunctionCaster appears to serve only as an intermediate view of a function reference. The adapters stored in these slots elsewhere, such as ReceiverInvokeAdapter and FunctionAdapter, are built with a receiver, class, name and signature, so they are probably reflective function references. I'll confirm they implement kotlin.reflect.KFunction, because if any doesn't, the new cast fails at runtime with a ClassCastException.

I'm replacing FunctionCaster with KFunction and adding the kotlin.reflect.KFunction import. I'm keeping the cast chain and the outer Function1 cast rather than dropping to a single cast, so that each call site changes only in which type it names. The same substitution goes into the sibling screens and into the Kotlin file, which uses KFunction<*>. After that, I'll search for any remaining FunctionCaster references. A test should render the credit top-up screen and trigger an action and event consumption, checking that both reach the view model without a cast failure.